The WeChat deposit (fund-authorization) payment flow has several failure-handling and money-accuracy problems. Frozen, paid-in and discount amounts are built from doubles and can carry binary rounding noise. When setting up the payment proxy fails, the order is marked failed but the flow carries on instead of stopping with an error. The order query accepts any known trade state, even non-final ones, as success. The reverse call can retry forever and crashes on null fields. Amounts should be exact, failures should surface as errors, and retries should be bounded.

Today the frozen and paid-in amounts in this transaction wrap `getAmount().getValue().doubleValue()` directly in `new BigDecimal(double)`. That constructor keeps the full binary expansion, so a freeze of 0.1 is stored as a long tail of digits. The discount is worse: it subtracts two doubles and only then converts. The frozen amount on both the insert and update paths of `OrderAuthorizationPay`, the fallback `paidInAmount`, and `discountAmount` all suffer from this. I'll build each BigDecimal from `String.valueOf(double)`, which gives the short decimal form, and compute the discount as a BigDecimal subtraction against `realPayAmount`, which is already a BigDecimal. `BigDecimal.valueOf(double)` would also work for the constructor cases, but spelling it the same way everywhere keeps the intent obvious. The discount's scale will now follow the operands. Whatever persists it probably tolerates that, but it still needs a look.

In the proxy-initialization catch block, the code marks the order `failedPaid`, updates it and prints the stack trace, then falls through into the rest of the method as if nothing happened. Later steps can then run against a failed order. I'll throw a `BaseException` with the same "080000" code used elsewhere in this class, so callers get a clear error instead of a half-processed payment.

The post-query check only requires both return and result codes to be SUCCESS and the trade_state to be a key in `Dictionary.TRADE_STATE`. That map holds every listed state, not just the final ones. So a query that times out on a non-final state, for example one where the user is still paying, passes as a successful payment. The polling loop itself only stops early on CONSUMED or SUCCESS. I'll tighten the check to require one of those two as well, so anything else reaches the existing reverse-then-throw branch. The comment above it should describe the new rule. In the polling loop I'll also flip the `equals` calls to literal-first form, since the response fields may be null.

The reverse routine sends a reverse, then resends every 5 seconds while the response is null or its recall is "Y", with no limit. A persistently failing gateway would pin the thread forever. I'll cap it with `payQueryLoopInvokedCount`, the bound the query polling already uses. I'll count the first call as attempt one and loop while the counter is below the limit, so total calls equal that count. If the count is 1 or less, only the initial call runs. The recall comparison becomes literal-first too.

Because of the cap, the routine can now return a null response or one still asking for recall. The final log line calls `toString()` on the result, so I'll switch it to string concatenation, which copes with null. Callers of the reverse method may dereference the result. Whether they handle null still needs checking across the project.

Tests should pin down several things. A freeze of 0.1 should be stored as exactly 0.1. The discount for an amount of 10.0 with a cash fee of 9.9 should be exactly 0.1, with no noise. A proxy-init failure should throw and leave the order failed. A final query state outside CONSUMED/SUCCESS should trigger a reverse and an exception. A reverse stub that always answers recall "Y" should be called exactly `payQueryLoopInvokedCount` times. A null query field should not throw a NullPointerException.